The growth plan screen no longer fits the app's shared helpers. It reads the cached user, sends its join and exit-report requests, and picks status bar icon colour through accessors and method names that the other screens have dropped. This keeps the screen out of step with the rest of the app and probably stops it from building. It should use the same user source, request style and status bar handling as the other screens. Everything the user sees must stay as it is: which page loads, the join and exit buttons, the banned dialog, and the status bar look.

Right now the growth plan activity gets the cached user through userSession.getUser(). It builds requests with HttpRequest.newRequest. Its ResultCallback subclasses override parseInfo for parsing and handleInfo for the result. On the one OS type that gets special handling, it sets status bar text colour with StatusBarModeHelper.setStatusBarMode(this, isTransparent). The other screens that change alongside this one all read the user through app.getUserDetailInfo(), build requests with HttpRequest.create(...).addParam(...), and override doInBackground and onSuccess. TalkVipActivity sets icon colour on the same OS branch with StatusBarUtil.setFlymeDarkIcon. So this screen is the odd one out. The likely cause is that the shared APIs were renamed and this activity was never brought along.

I plan to rename each call rather than add adapter methods that map the old names to the new ones. Adapters would keep two vocabularies alive in the request and session layers. The sibling screens already show the target shape, so a plain rename is the smallest change that matches them. Every read of vipJHS moves to app.getUserDetailInfo(): in updateJoinButton, getPageUrl and checkBanned, plus the userID parameter of the join request. The write after a successful join moves too. That write still has to happen before loadPageUrl, because getPageUrl reads the value to choose between the joinPlan and growthplan pages. The existing comment already says so, and I keep that order.

In both callbacks, openExitReport and the join request, parseInfo becomes doInBackground and handleInfo becomes onSuccess. The bodies stay the same: JsonResultUtils.parseResult with ExitGrowthPlanInfo or JSONObject. A null parse result keeps being treated as a network error, and only msgCode "200" counts as success. The overrides are annotated, so a missed rename would show up at compile time rather than being silently ignored.

The status bar branch needs the most care. The old helper took isTransparent directly. setFlymeDarkIcon takes a "dark" flag, and TalkVipActivity calls it with the negation of its style flag. To keep the look, icons should be dark when the page is not transparent, so I pass !isTransparent. I still need to check that this matches what StatusBarModeHelper did with true and false. If its meaning was the other way round, the negation would flip the colours. The system UI visibility flags and the transparent status bar colour around this call stay as they are. Once the call is gone, the StatusBarModeHelper import becomes unused and should go.

The user-facing rules stay as they are. In updateJoinButton, "1" shows the exit text and hides the join button, and every other value shows the join button. In checkBanned, only "5" opens the abnormal dialog and blocks joining, and the check still reads the cached user rather than asking the server. The exit report is still fetched on every tap, and the dialog opens only when the report arrives.

Tests should cover a few things. getPageUrl should return the joinPlan page for "1" and the growthplan page for "0", "5" and any other value. checkBanned should return true only for "5". After a successful join with msgCode "200", the cached vipJHS should equal the chosen type before the page reloads. A response without msgCode "200" should leave the cached value unchanged. A null parse result in either callback should take the error path. On the special OS type, the status bar icons should be dark exactly when the page is not transparent.